The presenter factories, ShopCouponOrderPresenterFactory among them, declare their dependencies through types with unclear names: a Factory from b8, a Provider from d8, cache.c and g5.d_2. Nobody reading or wiring these factories can tell what each provider supplies, and they do not line up with the standard Dagger and javax.inject contracts the rest of the app expects. I want every presenter factory to use the proper Factory and Provider types and to name the image loader and app manager dependencies by their real types. Call sites must keep working, and field injection must behave exactly as it does today.

ShopCouponOrderPresenterFactory implements a Factory imported from b8 and keeps six providers. Their generic types come from d8.Provider, and two of them carry cache.c and g5.d_2, names that say nothing. The constructor, the static create and the static injectPresenter all repeat that signature. injectPresenter builds a ShopCouponOrderPresenter from the model and view providers, and the comment there says the other dependencies are assigned by field injection afterwards. The field names appManagerProvider and sessionProvider do not help a reader either, so anyone tracing the wiring has to guess what c and d_2 are.

The fix is to point the imports at the real types: dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 in place of c, and com.jess.arms.integration.AppManager in place of d_2. After that the type arguments and parameter lists in all three signatures follow. I am deliberately not adding adapter interfaces or wrapper providers that would translate between the old and new types. That would leave the unclear names in place and add a layer for no gain. Swapping the imports keeps the structure, the argument order and the no-null-check behaviour the comment describes exactly as they are. The field names appManagerProvider and sessionProvider no longer match the types they hold. Renaming them would not touch any call site, but I treat that as a separate cleanup.

The same change has to happen in every sibling factory that uses this constructor pattern, such as MachineTransactionPresenterFactory, RankPresenterFactory and DiscoverPresenterFactory, so that the component wiring sees one consistent set of types. ShopCouponOrderPresenter_MembersInjector probably takes the same dependency types in its inject methods, so it needs a look too, along with the presenter fields it writes to. Whatever calls create(...) has to pass providers of ImageLoader2 and AppManager. Argument order matters here, because ImageLoader2 goes in the fifth slot and AppManager in the sixth. A mix-up between them would probably fail to compile, but only if the old and new types are not compatible with each other.

A test should build the factory through create with stub providers and call get(). It should check that the presenter is built from the model and view and that the error handler, application, image loader and app manager all end up on it after construction. A second check should confirm that a null provider still fails only when get() is called, not when the factory is constructed.